The home screen's market lists can crash the app. This happens when the periodic refresh runs after the fragment has been released, or when the server sends a price or percentage field that cannot be parsed as a number. It also happens on first load when the gain list comes back empty. Bad or missing data should be skipped quietly so the app keeps running. The pager and market list should still redraw when their parsing fails.

The handler in HomeFragment holds the fragment through a weak reference, fragmentRef. It switches on msg.what: 0 comes from the 3 s pager timer and 1 from the 10 s tab-list timer. It never checks whether fragmentRef.get() returned null. If the fragment is collected while the timers keep posting messages, the handler dereferences null. The fix is an early return at the top of handleMessage. I prefer that to scattering null checks through each case.

Each parsing method catches only JSONException. Values from the JSON are probably converted with Double or Float parsing somewhere in these loops. A malformed string such as an empty price would throw NumberFormatException, which escapes the catch and kills the UI thread. I'll widen each catch to a multi-catch of JSONException and NumberFormatException. That keeps the existing behavior of logging and skipping the update.

In the pager/market method, the catch should also call notifyDataSetChanged on marketAdapter and pagerAdapter. Partial list changes made before the exception would otherwise leave the adapters out of sync with their data, which a RecyclerView or ViewPager may reject. I still need to check whether the other methods clear their lists before parsing. If they do, they need the same treatment.

The firstLoad branch in the gain method posts a btcTrade EventMessage built from the first gain market. With an empty list that element access would throw, so I'll require gainMarkets to be non-empty. firstLoad stays true in that case, so a later refresh with data still posts the event.

Tests should cover three things. A message delivered after the fragment is gone must do nothing. A non-numeric field must not crash, and the adapters must still be notified. An empty gain response must post no event, and a later non-empty response must post it.